The dual-scale measuring screen test checks that the live weight of 72.5 appears, but it does not check the five turning rings around the weight. If their images stop loading, the test still passes. It should catch that regression.

DualScaleTest already drives the measuring screen. It waits up to 20 for weight_tv to contain "72.5" and asserts that it does. After that it waits for DoubleScaleMeasureResultActivity to start. Nothing checks the decorative rings on the measuring screen. The layout probably has five ImageViews for them, first_iv through fifth_iv. If one loses its drawable, for example through a bad resource reference or a layout change, the screen shows a bare weight and no test notices.

I'll add the check right after the weight assertion, while the measuring activity is still the current one. That point comes before the wait for the result screen, so the views still exist. For each ring id I cast the view to ImageView and assert that getDrawable() is not null. That needs the ImageView import. Checking for a non-null drawable is enough to show each ring has an image. I'm not checking the rotation animation, because that would be timing-dependent and flaky. A missing id would fail with a null pointer, which is also a useful failure.